Loading a remote list, such as the GPU driver list, looks up the configured download host again for every entry. The host should be read once per list, and every entry should still end up with the same full download address.

Right now `remoteList` downloads the JSON and then builds each entry's address with `url(it.getString("file"))`. So `url` runs once per object. It probably reads the host setting each time, which costs something on every entry. It could also give mixed results if the setting changes while a list is being mapped. Callers like `fetchRemoteGpuDrivers` only see name and address pairs, so their signatures can stay as they are.

I'll get the base once with `url("")` and resolve each file name against it with `URL(base, file)`. Making `base` lazy means an empty or failed download (which falls back to "[]") never calls `url` beyond the one call `download` already makes. One edge case needs care. Resolving against a base is not the same as appending a path. It depends on whether `url("")` ends in a slash, and on file values that start with "/" or are already absolute. I still need to check how `url` builds its address. A test should check that typical entries produce exactly the addresses they produced before, and that an empty list works.